Two ordering bugs need fixing. First, a product the server sends without a description cannot be ordered. Confirming it on its detail screen (for example "Picanha na chapa", sold by weight with a side dish) fails instead of putting the item in the cart. Descriptions are optional, so this has to work. Second, on the market-place design a store's menu shows its categories as tiles, two per row. When a store has an odd number of categories, such as seven, the last category cannot be reached by scrolling to the bottom, so customers never see it.

When the order is confirmed, PnlTelaConfirmarPedido builds the item text with descricao.replace(produto.getDescricao(), ""). It does this in three places that call PnlTelaRealizarPedidoDelivery.setDados. When the product has no description, replace gets a null target and throws. The fix is to strip the description only when there is one and otherwise pass descricao unchanged. I prefer a conditional at each call over defaulting the product's description to an empty string, because other screens may treat a missing description differently. While I'm in this code, I'll also make the "product only" shortcut apply when the selected opcoes list is null, not just when the product's own option list is empty. The loop after that shortcut walks opcoes.

The tile problem sits in the market-place category layout. Pairing categories two at a time probably drops or clips the last row when there is a leftover single tile. With seven categories, the final one, alone on its row, should still be laid out and reachable. That part of the fix lives in the category view code, which I still need to look at closely to find exactly where the odd item is lost.

In this test file I want both cases pinned down against the fake server. For the missing description, I'll remove "descricao" from the first product of the second category, under the servidor lock, before the existing weight-and-side-dish test runs. That same flow now has to reach the cart. For the tiles, I'll switch aplicativoDados.design to 4 and append four empty categories, "Sobremesas", "Porções", "Saladas" and "Combos", so that seven categories exist. Then I open the app, log in, answer "Depois", and press the delivery button. On this design the button is only reachable through the private btnDelivery field of PnlTelaInicial, so I use reflection. After that I open "Flip Burger Centro" and wait for "Combos".

For the check itself, I walk up from the "Combos" view to its enclosing ScrollView and scroll it far past the end. I wait briefly so layout can settle, then assert that "Combos" has a global visible rect. The assertion is about visibility after scrolling, not just existence in the hierarchy, because a tile can exist but be clipped out of reach. Seven is the interesting count: it leaves exactly one tile on the last row.